The native feed ad code in FeedAdHandler relies on listener classes with opaque names like U78dClosure and U78dClosure1x2. These names say nothing about their role, so the load, interaction and close flow is hard to follow. The classes need descriptive names. Behavior must stay exactly the same.

Today FeedAdHandler.load creates an MMAdFeed, calls onCreate, and passes a U78dClosure to load. That class implements MMAdFeed.FeedAdListener, builds the feed view, hooks the close button to U78dClosure1x1, and registers the ad with U78dClosure1x2 for interaction callbacks. That last class sets the shown flag and reports errors through the handler. The header comment on FeedAdHandler also names U78dClosure. None of these names says what the class does, so I am renaming each one by its role. The load callback becomes a load listener, the interaction callback becomes an interaction listener, and the close-button click handler becomes a close listener.

This is a pure rename. Constructors, fields, and the onAdShown, onAdError and close logic stay as they are. The field that held the outer object is renamed to loadListener so it reads clearly. In FeedAdHandler only the instantiation and the comment change. I still need to search the project for any other reference to the old names, since each one would break compilation. No new test is needed beyond confirming that the build passes and that a feed ad still shows and closes.